ClashConfigManager drives the Clash core (apply config, update config, auto-select percent and deviation, enhanced mode, route, API servers, servers) through a set of home-grown reactive wrappers and scope helpers. Other screens are moving to the standard RxJava 2 Single with AutoDispose, so this class is now the odd one out and is harder to read, check and maintain. Please move it to the standard types. Behaviour must not change: same work on the Clash executor, same stage order, results delivered on the main thread, subscriptions tied to the app lifecycle scope, and the same success and error callbacks.

Today every Clash operation in this class except apply config follows one pattern. It asks the ClashRunner executor (cast to F_2 and called through `b`, names whose meaning is unclear) for a CallableSingle. It wraps that in two nested ChainedSingle stages: the inner one with mode 2 and a logging callback, the outer one with mode 0 and a second callback. It then calls `deliverOn(MainScheduler.get())` to get a Pipeline. For the subscription it builds a ScopeConverter via `AutoDisposeHelper.bind(LifecycleScopes.APP)`, pulls its `scope` out as a ScopeCompletable, and calls `subscribeActual` with a ScopedSingleObserver around a CallbackObserver. The update-config path is a little different. It uses DeferredCompletable with `runOn(this.subject)`, then a MappedSingle with mode 1 running ConfigLoadedHandler, and then the same two ChainedSingle stages.

The difficulty is that the mode integers carry the meaning, so a reader has to know that mode 2 means "resume on error" and mode 0 means "flat-map the value". The scope plumbing is also spread out by hand at every call site. The other files in this migration already use io.reactivex Single, AndroidSchedulers and AutoDispose, so I want this class to speak the same language.

The mapping I'm using is direct. `deliverOn(MainScheduler.get())` becomes `observeOn(AndroidSchedulers.mainThread())`. The mode-2 ChainedSingle becomes `onErrorResumeNext`, the mode-0 one becomes `flatMap`, and the mode-1 MappedSingle becomes `map`. The nesting order stays the same: the error-resume stage wraps the source first, and the flat-map comes after it. For subscribing, `AutoDispose.autoDisposable(LifecycleScopes.APP)` replaces the bind helper. `single.as(converter)` gives a SingleSubscribeProxy, and I subscribe a ConsumerSingleObserver built from the same success and error consumers. I could keep the custom types and only rename things, but that leaves the opaque modes in place. I could also collapse each chain into `autoDispose(...).subscribe(onSuccess, onError)`, but I'd rather keep one explicit observer per call site so the existing try/catch around subscribe, with its NullPointerException rethrow, keeps its shape. The cast to SingleSubscribeProxy is needed because the locals are raw Single types.

The other code has to fit this. Every callback passed into these chains must implement the RxJava interfaces for its position. UpdateConfigLogger, SetAutoSelectPercentCallback, SetAutoSelectDeviationCallback, ConfigTask, SetRouteCallback, ServerTask and SetServersLogger are each used with two different int modes, one for the error-resume function and one for the flat-map function, so both have to work through a single class. ConfigLoadedHandler must be an io.reactivex Function. ApplyConfigCallback, ApplyServersCallback, ActionDispatcher, ClashErrorConsumer and Callbacks.IGNORE must be io.reactivex Consumers. CallableSingle still appears as a declared type, and I call `onErrorResumeNext` on it, so it probably needs to be, or extend, an RxJava Single. The same goes for whatever `DeferredCompletable.runOn` returns, since I call `observeOn` on it. Both still need a look. The ChainedSingle import stays for now and should be checked for leftover use.

On edge cases, the counter `i` taken from `applyCounter` still goes into the apply callbacks unchanged, so the stale-result checks keep working. In the auto-select and set-servers paths, `observeOn` sits after the flatMap, just as `deliverOn` did, so the logging stages still run off the main thread. In the update-config path, the scheduler hop still comes before `map`, so ConfigLoadedHandler keeps running on the main thread.

A test should pin down four things for one or two representative operations. First, a failing source passes through the resume callback before the flat-map stage. Second, success and error consumers are reached on the main thread. Third, disposing the app scope stops delivery. Fourth, in the update-config path, ConfigLoadedHandler runs on the main thread, and the error-resume stage runs before the final flat-map.